When the app starts and the car list cannot be fetched, whether from a network failure or an unsuccessful server response, the launch screen stays open and no page follows. The user is stuck. Instead, the app should open the car page as it does for several cars, and let that page recover.

Right now loadCars asks CarClient.getCars(true) for the list. On a failure, whether onFailure or a non-success HTTP response in onResponse, it only calls NetworkUtils.handleApiError, so LaunchActivity never starts another screen. The comment even says as much: the activity stays open with nothing started. The fix is to call showCar() in both error paths, right after the error handler. showCar with no car chosen opens the car page the same way as when there are several cars. That page shows the stored list and fetches it again itself, so the failure costs the user nothing lasting. I'd rather reuse that existing path than add a retry loop or error screen in the launch activity. I'll rewrite the comment to describe the new behaviour.

A test should cover both cases. For an unreachable server, it points the API URL at a dead port. For a 500 on owners/vehicles, it uses a server failure. In each case it checks that CarActivity is the next started activity and that the launch activity is finishing. I'm assuming showCar finishes the activity, which I should confirm.